The battery saver pager tab shows a meaningless number as its title instead of the intended text. The tab should show the actual `viewpager_title` string, and it should follow the app's language, so users see a readable, localised heading.

Today `getPageTitle` for position 0 returns `String.valueOf(R.string.viewpager_title)`. That turns the resource ID, which is an int, into its decimal digits, so the tab shows a long number rather than the text. Resolving the string needs a `Context`, and the adapter only holds a `FragmentManager`. So I'm adding a `Context` field set in the constructor and calling `context.getString(R.string.viewpager_title)`. I'm resolving at call time rather than caching a string in the constructor so that the adapter always asks the current resources.

The constructor signature changes, so every place that builds a `BatterySaverPagerAdapter` has to pass a context as well. The caller is probably the battery saver fragment. Passing `getActivity()` there would hold an activity reference; that seems acceptable because the adapter lives no longer than the pager. Positions other than 0 still return null. A test should assert that the page title at position 0 equals the resolved string resource and is not the numeric ID.